SpecialOffersItemResponse.hashCode crashes with a NullPointerException when listOfRetailPointIds is null, even though equals treats two null lists as equal. Offers without retail point IDs should hash normally, so they can go in sets and serve as map keys without crashing.

Right now hashCode in SpecialOffersItemResponse folds every nullable field in with the safe-call-or-zero pattern, except listOfRetailPointIds, which uses a non-null assertion. Any instance whose list is null throws a NullPointerException as soon as it is hashed, for example in a HashSet, as a map key, or through diffing utilities that call hashCode. The comment above that line already admits the mismatch: equals accepts two nulls, so the contract wants a stable hash for that case and gets an exception instead.

The fix is to treat the list like its neighbours, using its hashCode when present and 0 when null. That matches description, type, endDate and the rest, and keeps equal objects hashing equally. I'll replace the stale comment with one noting that null contributes 0. Nothing else needs to change. A test should build two instances that are equal but have null lists, and check that hashCode does not throw and returns the same value for both. A second case with non-null equal lists should still hash the same.